ImageLoadLambda cannot be passed anywhere that expects a suspending block taking a CoroutineScope, because its invoke takes no scope and returns Any. Callers must cast the result. It should be usable directly as such a block and yield an ImageResult. It also needs the EventListener2 and CoroutineScope names resolved.

Today ImageLoadLambda is a plain class. Its `suspend operator fun invoke()` takes no arguments and returns Any. It builds an ImageRequestJob and passes index 0 and whether a placeholder bitmap was supplied, not the bitmap itself. Since it is not a function type, code that launches it in a coroutine scope, like withContext or a launch-style builder, cannot take the instance directly. The Any return type also makes every caller cast to ImageResult. The file also refers to EventListener2 but has no import for it. EventListener2 is probably meant as an alias for coil's EventListener, as another file does.

I'll make the class implement `suspend (CoroutineScope) -> ImageResult` and override `invoke(scope)` with the concrete return type. That beats wrapping it in a separate lambda at each call site. The scope parameter goes unused by the body. I still need to check that whatever ImageRequestJob produces really is an ImageResult. I'll add the two imports, aliasing coil.EventListener as EventListener2. Call sites that invoked it with no arguments will need a look. A test should confirm that an instance can be passed where the function type is expected and that it returns an ImageResult.